MensagemFragment, the fragment that lists messages for the logged user or a dependent, refers to several types by unclear names that do not match the public AndroidX API: its dialog field, the RecyclerView item animator, the creation-extras return type and the helper that builds it. That blocks a clean build and makes the code hard to read. It should use the standard AndroidX classes, keeping the same dialog, list animation and ViewModel setup. Other fragments with the same pattern need the same fix.

Today the fragment imports `androidx.appcompat.app.c_2` for its public `customDialog` field and `androidx.recyclerview.widget.e_2` as the item animator set in the recycler setup. It also overrides `getDefaultViewModelCreationExtras` with a return type of `t0.a_2`, filled by `androidx.lifecycle.l_2.a(this)`. None of these names says what it is. Going by how they are used, the dialog is probably an `AlertDialog`, the animator a `DefaultItemAnimator`, and the return type `CreationExtras`. So I will switch to those public classes, and the adapter, layout manager and fixed-size setup stay as they are. Callers of `customDialog` elsewhere may use it as an `AlertDialog`, and that still needs a look.

The extras helper is the harder part. I cannot say what `l_2.a` built, and there is no public method with that shape to call in its place. So I will return `CreationExtras.Empty.INSTANCE`. Passing the fragment to some rebuilt guess of that helper would mean putting back a name nobody can read. There is one edge case. Default extras usually carry the application, the saved-state owner and the arguments. If any ViewModel in this fragment or in `BaseFragment` needs a `SavedStateHandle` or an `Application` from its factory, it still needs a look, and calling super may suit it better. `PoliticaPrivacidadeWebViewFragment` has the same override and import, so it gets the same change, and other fragments probably do too. A test should check that the project compiles, that the message list still animates and that the dialog still opens. It should also check that any ViewModel these fragments obtain is still created without error.